The launch screen's rating check still depends on the old `ShouldShowRatingUseCase` from the `ratingprompt` package, while the rating decision now lives in the shared core domain. The decision to show the rating prompt should come from that single shared source, so every consumer applies the same rule. The existing gating must stay: rating shown and user not solicited.

Right now `LaunchRulesViewModel` launches a coroutine that calls `ratingConditions().shouldShowRating.execute()`. Only if that returns true does it ask `hasBeenSolicitedUseCase.execute()`. If the user has not been solicited, it fires `ratingEvent` on the main dispatcher. The `RatingConditions` holder injects a `ShouldShowRatingUseCase` for the first check. I want that dependency to be `RatingDomain` from `com.talviren.echoes.core.domain.rating`, so the app reads the rating decision from the shared core rather than a local use case. I will call its `shouldShowRating()` and keep the field name `shouldShowRating` so the call site barely changes.

The nested ordering and the main-dispatcher hop stay as they are. `HasBeenSolicitedUseCase` is untouched. Dagger must still be able to provide `RatingDomain`, so the DI bindings probably need a look or an update. The old use case may become unused elsewhere. Tests should pin the three outcomes: the event fires only when `shouldShowRating()` is true and the user has not been solicited. When `shouldShowRating()` returns false, the solicitation check is not called.